The service payment forms (data pack, NEA, insurance, Pathao, Tootle) each carry their own copy of the same plumbing. Each one reads the service it was opened for, sets up the API client, lists the customer's non-loan accounts, shows the confirm dialog and then the PIN prompt, builds the success receipt and turns an error body into a toast. These copies are already starting to drift, and fixing a bug means fixing it five times. I want every form to share one implementation of these steps while behaving as it does today. Each form should keep only its own fields and API calls.

Today DataPackFragment extends Fragment directly and does everything itself. Its getInstance wraps the ServiceDetail with Parcels under a "service" key, and onCreate unwraps it and fetches the DaoSession, Retrofit and NetworkService. The view setup asks TopUpModel for accounts, drops those whose mode is "loan", and fills the account spinner with TopUpFragment.AccountSpinnerAdapter. On proceed it opens ConfirmDataDialog with the service icon path. When the user proceeds, it posts askPin after 200 ms, and askPin shows EnterPinDialogFragment, then calls pay with the PIN. On success, pay fills a CommonResponseDetails and shows ResponsesFragment. On failure it pulls an ErrorResponse out through Utility.getErrorObjectFromResponse, and a private showMessage shows a Toast. InsurancePaymentFragment and the Pathao fragment hold nearly the same code line for line.

The problem is structural: the shared steps have no home. I plan an abstract ServicePaymentFragment in the topup package that owns the service argument, the DAO session, Retrofit and NetworkService, and the filtered accounts list. It also provides loadAccounts(Spinner), confirm(data, PinListener), showReceipt, showError and showMessage. A static generic withService(T, detail) keeps each getInstance to one line while still returning the concrete type. I looked at a composition helper as the alternative. Every one of these steps needs the fragment's lifecycle: requireActivity in onCreate, requireContext, and getChildFragmentManager for the dialogs. A helper would need a fragment reference passed everywhere. A base class fits how the forms already work.

For DataPackFragment the result is mostly deletion. The class extends the new base, and getInstance returns withService(new DataPackFragment(), detail). The account callback shrinks to loadAccounts(spinnerAccount). The confirm, delay and PIN sequence becomes confirm(data, pin -> pay(phone, pack, account, pin)). The success branch passes the message, status, pack amount, phone and transaction identifier to showReceipt. The error branch calls showError(response, "Unable to buy the data pack"). The fragment keeps its own spinners, phone field and packages list, and it still shows "Network Connection Error" on failure. I am also dropping the local token() helper. getPackages and pay probably still use it, so the base class needs to provide a token() with the same behaviour. That needs checking before this compiles.

There is one behavioural difference I am accepting on purpose. The old account callback set the adapter unconditionally. If the fragment was detached before the accounts came back, getContext() would be null. The base version only sets the adapter when getContext() is not null. The receipt should keep filling the same fields the old code did: associated id, "SERVICE" info type, icon URI from NetworkUtil.BASE_URL plus "mbank/serviceIcon/", and the service name. That keeps the receipt screen the same for every form.

The other forms change in the same pass. Insurance and Pathao drop their duplicated fields and onCreate, and the NEA and Tootle forms need the same treatment. Any of them that still refer to their own private fields, such as accounts or networkService, must now reach the protected ones in the base. Their imports shrink to match.

A test should check several things. A fragment built through getInstance exposes the same serviceDetail after onCreate. Loan accounts never appear in the spinner. A late accounts callback on a detached fragment does not crash. Proceeding through confirm and PIN calls pay with exactly the PIN entered, and cancelling the PIN calls nothing. The receipt carries the response message, status, amount, recipient and transaction identifier. An error body without an ErrorResponse shows the form's own fallback text.